The vocab therapy screens have no close control, so a learner cannot leave a lesson early. They also lack an exit confirmation prompt, a "return" button label and an "excellent effort" congratulation on the result screen. Learners need to be able to quit cleanly, and the results should read encouragingly.

This class is a generated resource index: nested drawable and string holders with integer ids. Today it exposes ic_circle, ic_cross_rounded and the vocab_therapy introduction, list-empty and result-title strings. It has no close icon and no strings for an exit prompt, a return button or a strong-result congratulation. Any screen code that refers to those names will not compile until the index includes them. So the real work is in the resource files and layouts, which still need a look. This index only has to match what they declare.

I am adding ic_close alongside the existing drawables. I am also adding lesson_shared_exit_confirmation_dialog_title, vocab_therapy_common_button_return and vocab_therapy_result_congratulations_excellent_effort to the string holder, keeping alphabetical order. I am not reusing ic_cross_rounded for the close button because it probably has a different look and meaning. A quick check should confirm the ids resolve and that the dialog and result screen display the new text.